In the lobby's table list, the higher zones come after the player's own zone and the lower zone, but they run in ascending order. A Bronze player sees the nearest higher zone right away and the top zone last. The higher zones should be listed highest first, while the own zone and lower zone keep their current order.

For a level-12 Bronze player, the table list now shows the own zone (201), then the lower zone (101, 102), then the higher zones in ascending order: 301, 401, 501, 601, 701, 801. The wanted order keeps the first part as it is. The higher zones are no longer plain ascending, though. The expected list is 501, 601, 701, 801, then 401, then 301, so the two zones nearest the player end up last. I'm not sure "highest first" fully describes what the Tables sorting does. I need to check that code and confirm the expected list matches real behaviour, not just the comment.

This test, tableListShowsZonesAndJoinsATable, should lock in the full order of shownTables, not only which tables are present. The item click at position 0 still opens table 201, because the own zone stays first. So that part of the test and the started board Intent should stay the same. Only the expected list and its comment need updating.